In BenefitsReceivedActivity, two local variables have names that say nothing about what they hold. Each JSON entry parsed into a CampaignInfo is held in a variable called "ii". In requestRewards, the reward-type filter is held in "btType". Readers have to trace the code to work out what these are. The local names should describe what they hold: a reward entry and the reward type. This keeps the parsing and request code easier to review and maintain. Behaviour must not change, including the request parameters and the parsed values.

The parsing loop reads each JSONObject from rewardData and builds a CampaignInfo. It fills campaignId, name, rewardPrice, rewardMark, rewardDate and bm using opt* calls with fallbacks, then adds the result to rewards. The local holding that object is "ii", which tells the reader nothing. In requestRewards, the label in rewardTypeText is mapped to an int: 0 for the "all" string, 1 for the "saved" string, and 2 otherwise. That int is sent as "rewardtype" only when it is not 0. Its name, "btType", is unclear and does not match the "rewardtype" key it feeds.

I'll rename "ii" to "reward", since each entry is one reward being added to the rewards list. I'll rename "btType" to "rewardType", which mirrors both the request key and the rewardTypeText view. Both names are local to their blocks, so nothing outside this file depends on them. Renaming the CampaignInfo fields or the JSON keys would be a bigger, riskier change and is not needed. I need to check that "reward" and "rewardType" don't shadow fields or other locals in the same scope. The rewardTypeText field uses a different identifier, so it does not collide.

Behaviour should be identical. The same keys are read with the same defaults, the same three-way mapping is used, and the parameter is still skipped when the type is 0. No other files need changes. No new test is strictly needed. An existing or quick test that checks requestRewards puts "rewardtype" only for types 1 and 2, and that parsing keeps fallback values for missing fields, would confirm nothing shifted.